Rotating the screen or otherwise recreating the quote screen while the edit-item dialog is open breaks it. The system cannot rebuild the dialog, because the dialog has no constructor without arguments. The dialog should come back after recreation still showing the item being edited, such as its quantity.

EditItemDialog takes onItemEdited as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the open dialog probably fails instead of showing it again. The item itself travels in the arguments under ESTIMATE_ITEM_KEY, so a rebuilt copy could show its data. Only the lambda is lost. I want to give onItemEdited a default of an empty lambda. In Kotlin, when every constructor parameter has a default, the compiler also generates a no-argument constructor, which is what the system needs.

I am not moving the callback into a fragment factory or a result API. The class already has a BaseDialog Callback type, and I will note in the kdoc that the recreated copy simply has no caller to inform. Still to check: a save from the restored dialog does nothing through the lambda, so the caller probably needs the view model, or possibly Callback, to see the edit. The test recreates QuoteActivity with a row's dialog open and asserts that exactly one EditItemDialog exists and that its quantity field reads "1".